Several helper methods in AppUtils use parameter and local names that are meaningless or wrong. Some are placeholders like i, i2, str, z or f. Others point somewhere else entirely: a font request is called httpRequest, a config helper is called dialogBuilder, and a transform function is called taskListener. This makes the emoji config setup, the text direction params, the edge-effect pull helper and the reflection helpers hard to read and easy to misuse. I want every affected method to use names that describe what each value holds, with behaviour left exactly as it is.

Right now these methods work, but reading them is a puzzle. In createTextDirectionParams, the SDK level sits in i3. The hyphenation frequency and break strategy sit in i and i2, and they are set in a crossed order. A flag for whether the layout is RTL sits in i4 and is only read in the default branch of the switch. In createDefaultEmojiConfig the DefaultEmojiCompatConfigHelper is named dialogBuilder and the FontRequest is named httpRequest, which points the reader at the wrong subsystem. appendValue calls its transform function taskListener. onPullDistance takes f and f2, so it is not clear which one is returned on older SDKs.

The problem is names only, not logic. So I will rename and leave every expression, condition and call alone. For each variable I pick a name from where its value comes from or where it goes. Whatever is passed to setBreakStrategy becomes breakStrategy, and whatever goes to setHyphenationFrequency becomes hyphenationFrequency. The two arguments of onPullDistance become deltaDistance and displacement, and the method still returns deltaDistance below API 31. In the emoji config, str and str2 become authority and packageName, following the ProviderInfo fields they read. The signature byte list becomes certificates, since it is wrapped with Collections.singletonList and handed to the FontRequest constructor. The reflection results in getEmojiConsistencySet and the trace-tag check become result, and z becomes enabled.

I could go further and restructure things, for example collapse the crossed i2/i assignments or turn the int flag i4 into a boolean. I won't. The int flag is compared to 0 in the switch default, and changing its type or the branch layout is a logic edit mixed into a rename. Keeping the shape identical makes each line easy to check as equivalent. rtlLayout keeps its int type and its comparison with 0. In the same way, the (Object) null casts and the new Class[0] arrays stay as they are.

The abstract methods at the bottom of the class also get clearer parameter names: applyFilters gets filters, onFocusChanged gets focused, and onVisibilityChanged gets visible. Parameter names in abstract declarations do not bind subclasses, so any overriding classes still compile. I still need to check that nothing refers to these names through reflection or annotations, though that seems unlikely. None of the methods I touch have named-argument callers that would break. Java call sites are positional, so callers of appendValue, onPullDistance and createTextDirectionParams need no changes.

The main edge cases are shadowing and collisions in the new names. In createDefaultEmojiConfig, packageName must not clash with packageManager or with any earlier local in the part of the method I am not editing. The loop variable signature must not clash with signatures, which it doesn't. In createTextDirectionParams, textView replaces textViewWrapper in every place it is used, including getTextLocale, getInputType, getLayoutDirection and getTextDirection. Missing one would fail to compile, so the compiler catches that, not a test.

Since behaviour must not change, tests should pin down what already happens. onPullDistance below API 31 should return its first argument. createTextDirectionParams on API 23–27 should use the view's break strategy and hyphenation frequency, and should pick LTR for password fields. appendValue should append null, CharSequence and Character values correctly, and should use the transform when one is given. The emoji config should return null when no provider is found. If these all pass before and after, the rename is confirmed safe.